The wallpaper grid builds its item keys and its trailing load-more header through helper lambda classes that the rest of the app is moving away from. The grid should use the shared wrappers instead, with no change in behaviour. Item keys must still come from the wallpapers. The header must still appear only when there is a next-page cursor and must still call onLoadMore, so paging keeps working.

Right now WallpaperGridContent makes the key lambda as a ComposedLambda over MultiCaseLambda(11), with case 19 and the wallpapers list. When the cursor string is non-null and non-empty, it builds the header content from a TitleHeaderLambda(str, 0, onLoadMore) and inserts it as interval 1. I want this file on the same dispatch classes as the rest of the UI. That means SwitchLambda from app.ui.wrappers for the key, and MenuContentLambda for the header body. Both take the same constructor arguments, so the surrounding GridInterval, CapturedLambda and ComposableLambda wiring stays as it is. I am swapping the classes rather than keeping thin local copies so there is only one place that maps case numbers to behaviour.

The risk is the case indexes. I still need to confirm that SwitchLambda's case 19 computes the same per-item key from the wallpapers, and that MenuContentLambda's case 0 renders the title header and hooks onLoadMore to it. If either number means something else there, keys or paging break without any error. The comment about onLoadMore going only to the header, with items getting only onWallpaperClick, must stay true. Other users of ComposedLambda and TitleHeaderLambda probably need the same treatment. A test should check three things: items keep stable, distinct keys; the header is absent when the cursor is null or empty; tapping the header calls onLoadMore with that cursor.